ContractListActivity carries several redundant entry points and aliases. There are extra static starters next to launch, a static openContract that only forwards to loadContractDetail, and two dialog fields that merely mirror filterDialog and sortDialog. The toolbar also has several wrappers that all do the same thing as setRightTextWithColor. This duplication makes it unclear which API is real. The goal is one way to open the list, one way to open a contract, and one toolbar call, with behaviour unchanged.

ContractListActivity has launch plus two start overloads. One forwards to launch. The other builds an Intent with a "listType" extra, which onCreate reads via getIntExtra with default 0. There is also a static openContract that just calls activity.loadContractDetail. The fields planPriceDialog and contractPriceDialog are assigned the same objects as filterDialog and sortDialog, and are commented as their aliases. CommonToolbar's setRightText, setRightButton and a oddly named method all forward to setRightTextWithColor. None of these add behaviour. They only give callers several names for one action, so I am removing them and keeping launch, loadContractDetail, filterDialog/sortDialog and setRightTextWithColor.

The catch is the callers. ContractListAdapter calls openContract in each numbered case of its switch, so those calls become direct handler.activity.loadContractDetail calls with the same action strings. DriverManageActivity and this activity switch to setRightTextWithColor. The tests used start(main, listType) to open the list in its non-zero modes. I should look at whether any screen actually opens those modes. If none does, the tests should build the Intent with the "listType" extra themselves, matching what onCreate reads, instead of keeping a production helper only for tests. I also need to check that nothing else references the alias dialog fields or the other start methods. The tests should pin down that each list mode still opens the right contract action, for example plan creation in mode 4.